Several names in the mall screen and the coupon code say the opposite of what they mean or say nothing. The coupon check named "isReceived" actually answers "can this coupon still be claimed", so readers think the claim gate is inverted. In the spike/group section, a flag called "isGone" is true when the section should be shown. Parsed response bodies are called "list", and there are a misspelled position variable and opaque callback parameters. The phone-masking helper's name is also misspelled. Rename these so the code reads correctly, with no change in behaviour.

The mall fragment works, but reading it is a trap. In the coupon click handler, the claim request goes out only when couponCenterBody.isReceived() is true. Read literally, that sends the request only for coupons already received, which would be a bug. The method's own Javadoc says 是否还可以领取, "can it still be claimed", and the class comment's examples agree: no total cap and no per-person cap gives true, and a fully issued coupon gives false. So the logic is right and the name is wrong. compileSpikeGroupView has the same problem in reverse. isGone becomes true at the first non-null slot, and when it is true the adapter is notified and groupSpikeGroup is made VISIBLE.

I will rename by meaning and keep every truth value. isReceived becomes canReceive. I could flip the method to mean "already received" and negate each caller, which would make the old name accurate, but that changes logic at every call site for no functional gain, and one missed negation would silently reverse the claim gate. A rename does not change any condition. In the same spirit, isGone becomes visible and the method comment is updated to match. No branch is inverted.

The other names in the fragment get the same treatment. The two parsed bodies in the response handler are a MallGroupBody and a MallSpikeBody, not lists, so they become groupBody and spikeBody. That also makes it clear that getCollageGoodsList() and getSeckillGoodsList() are the actual lists. showPostion is misspelled and vague; it holds findFirstVisibleItemPosition(), so firstVisiblePosition fits. The onScrollChanged override only uses scrollY, and i, i2, i3 can become scrollX, oldScrollX and oldScrollY. Only parameter names change, and the override still matches the interface. onTick's miTime becomes millisUntilFinished, the name CountDownTimer's own documentation uses.

canReceive is a public method on CouponCenterBody, so every caller must move with it. These include CouponCenterAdapter, MallCouponAdapter, FirstTypeProductAty and CouponCenterActivity, as well as the Javadoc and field comments in CouponCenterBody that refer to it by name. Comments in MallCouponAdapter and CouponCenterActivity also name the method and need updating, or they will point at something that no longer exists. The misspelled DefaultUtils.getHiedPhone is also being renamed to maskPhone, which affects MineFragment, ModifyMobileActivity, UserDetailsActivity and OrderContactDialog, including the dialog comment that names it. I'll search the whole project for both old names before finishing, since a missed caller will fail to compile, and that is the safety net for this kind of change. Locals in IndexFgt and StoreListAdapter (ownerName holding a phone tail, status2) get clearer names while I'm there.

Some things deliberately stay the same. The slot layout remains unchanged: seckill goods go into slots 0 and 1 with product type -1, group goods into slots 2 and 3 with type -2, and anything past the second item is ignored. The countdown still restarts from the server value. Button states in MallCouponAdapter are also unchanged: red with "领取" when claimable, gray with "已领完" otherwise. No condition, comparison or bound is touched.

A test should pin the coupon semantics under the new name rather than the renaming itself. Use the documented cases: issueNumber 0 with limitCollar 0 gives true; issueNumber 100 with numberReceived 100 gives false; issueNumber 100, numberReceived 20, limitCollar 2, receiveNumber 1 gives true. Beyond that, a clean build and a quick manual pass over the mall screen are enough: claim a coupon, check that the spike/group section shows when any slot is filled, and watch the countdown tick. That confirms nothing moved.